In a cube's topic chat, opening the toolbar search and then closing it with the same search icon leaves the toolbar without its Call button and word. After the search closes, the toolbar should look as it did before, with Call and its label visible, so users can start a call again without leaving the topic.

In TopicMessagingFragment, the path that closes the search hides the keyboard, switches searchBoxIcon back to ic_search, refreshes the chat UI, calls updateCallButton, clears searchedMsgCount and shows mainToolbar again. Nothing on that path makes callIcon visible. My guess is that opening the search hides it, and updateCallButton probably only adjusts the call state and never touches visibility. The smallest fix is to set headerBinding.callIcon back to VISIBLE right before updateCallButton runs, so that method still gets the final say on the call state. Changing updateCallButton itself would touch every caller, and I still need to check whether any of them rely on it leaving visibility alone.

For the test I extend topicChatTravelsBothWays. After the search arrows show, it clicks search_box_icon once more, finds call_icon in the front view, and asserts that the icon exists and that the sibling at index 1 of its parent, the word label, has a width greater than zero. That check catches a label that is still collapsed, which the icon's visibility alone would not show.